Several framework calls pass bare integer literals where Android provides named constants. Examples are the span flag 33 in ViewTypeAdapter's amount coloring and the toast duration 0. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the platform's named constants so the intent is plain and there is no chance of a mismatched number.

In ViewTypeAdapter, the amount inside a SpannableString gets a ForegroundColorSpan from index to index plus the amount length. The span is set with the flag 33. A comment next to it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end is not colored. Nothing is wrong with the behavior; the problem is that the meaning lives in a comment rather than in the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so coloring is unchanged. The comment now describes what the constant already says.

The same cleanup belongs elsewhere. In WithdrawFlowCollector, flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and its comment drops the numeric note. Toast calls that pass 0 switch to Toast.LENGTH_SHORT in BaseFragment, WebFragment, LoginFlowCollector and RegisterClickHandler. Because the values are identical, no test needs to change. A quick check that the amount still renders in the colored range is enough.